The networking code does not compile against the Volley library. It builds retry policies and response results from types that Volley does not provide, and it fetches the default request queue through a helper that no longer fits. Requests should use Volley's own retry-policy and response types so the request layer builds and keeps its current timeout and retry settings.

In ApiCall, when no retry policy is given, the code calls `new RetryPolicy(10000, 1, 1.0F)`. Volley's `RetryPolicy` is an interface, so it cannot be built that way. The concrete class that takes a timeout, a retry count and a backoff multiplier is `DefaultRetryPolicy`. I import both: `RetryPolicy` for the field or parameter type, and `DefaultRetryPolicy` for the fallback. The fallback keeps the same 10000, 1, 1.0F values. `newBuilder` also gets its default queue from `RequestQueueProvider.getDefaultQueue(context)`. I point it at `RequestQueues.getDefaultQueue(context)`, and I still need to check that this helper exists with the same signature.

The same mismatch shows up across the request classes. Some build `RetryPolicy` or `RequestRetryPolicy` directly, and some return `Callbacks` from `parseNetworkResponse` where Volley expects `Response`. Each of those sites has to switch to the Volley types and keep its existing numbers. A test should check that a request built without a policy ends up with a `DefaultRetryPolicy` whose timeout is 10000 ms and whose retry count is 1.